The game screens' stroke styles for outlines, frames and pills are built as Compose's own Stroke object. The Java drawing code needs them as the project's own draw-style type, so every drawing path handles styles the same way and converts them to Compose only at draw time. Behaviour should stay the same.

Today dpStroke in BumperGameScreenKt builds an androidx Compose Stroke. It passes the dp width converted through density.m0, a 0.0F miter, the given cap, a 0 join, a null path effect, a mask of 26 and a trailing null marker. The rope and munch scenery classes build and store Compose Strokes the same way. I am switching all of them to the project's Shadow type, which is a subclass of the project's Stroke. It takes the same arguments and mask, minus the trailing marker. With mask 26 the width and cap stay as given, while miter falls back to 4, join to 0 and the path effect to null, matching Compose's defaults. toCompose() turns it back into the Compose object when drawing.

Every caller of dpStroke and of the scenery getters now receives a Shadow instead of a Compose Stroke. Call sites that pass these styles to draw calls probably need to convert them, through DrawStyle.of or toCompose, and those still need a look. A test should check that dpStroke produces the same width, Round cap for cap 1, Miter join, miter 4 and no path effect after conversion.